When a market deal's detail page receives its promotion in the intent, its action, data and telephone values may not survive the trip through a parcel. Then the deal can open, link or call the wrong thing. After a round trip, a deal should keep these fields unchanged.

The market jobs test opens a deal row. That detail activity gets its Promotion list under the "detail_list" extra as parcelables. Today the test only checks the used-count click on the card. Nothing checks that Promotion's writeToParcel and CREATOR.createFromParcel agree on every field. The suspect fields are action, data and telephone. If writeToParcel skips one, or the read order differs from the write order, the real app rebuilds a Promotion with those fields missing or swapped. Robolectric may hand over the same object, so the test alone would not show this.

I'll fix the Promotion parcel code so the three fields are written and read in the same order. The test takes the Promotion that was sent and writes it to a fresh Parcel. It rewinds the parcel with setDataPosition(0), rebuilds the object through CREATOR, and compares action, data and telephone as one list. Comparing them together pins the read order as well as presence. A null telephone should probably still round-trip, so I'll write it with writeString.